LineItem and BillingAddress each exist in more than one package, and files import whichever copy is nearest. The thank-you page mapping and the order response models should all use one canonical type for each, so the data converts cleanly and the duplicates can eventually be dropped.

This file builds the thank-you page display data. It imports LineItem from the api.response package and BillingAddress from orderreview.model.placeorder. Other files in the project use different copies. The bogo model imports LineItem from carticl.model. The api.response model files take BillingAddress from orderreview.model.orderreview. The project is converging on carticl.model.LineItem and orderreview.model.orderreview.BillingAddress. If this file keeps the old imports, the types it hands to or receives from those models no longer match, and the build probably breaks. I could add converters between the duplicate classes, but that only keeps the duplication alive. Repointing the imports is simpler.

The rest stays as it is: ShippingAddress still comes from placeorder, and LineItemForDisplay and PlaceOrderResponse still come from api.response. One thing still needs a look. The canonical classes must have the same field names and nullability that the mapping code reads, such as the address parts used by convertDisplayAddressForThankYouPage. A test should build a PlaceOrderResponse with line items and a billing address and check that the thank-you display models carry the same values as before.